The vehicle info window no longer builds against the reworked UI and formatting helpers. The value formatter and the grip and damping rows now expose differently named methods, and the same renaming runs through other screens. The window needs updating so the project compiles again. The durability, heats-left and defect-risk rows must show the same information as before, and every row must still be emptied when the window resets.

Right now the reset path calls reset() on every row. The component view builds the size row's text from formatDurability, getDurabilityUnit and formatHeatsLeft. For an UpgradablePart it fills the weight row from formatDefectRisk and getDefectRiskUnit. Those formatter methods are now called formatThermalPercent, getThermalPercentUnit, formatCount, formatEnginePercent and getEnginePercentUnit. The grip and damping rows empty themselves through clearValues instead of reset. The other screens show the same kind of rename: arrow-button factories, dialog factories, and Callback.execute. So this is call-site alignment, not new behaviour.

I will change only those calls. The string layout stays the same: value, unit, then the count in brackets with the heatsCount_short label. The bar values, getProgress and getCappedValue, stay as they are. sizeRow, weightRow and frontRow keep reset(), so grip and damping are probably a different row type. I still need to check that clearValues empties them fully, including any bar, the way reset used to. I also need to confirm that the renamed formatter methods return the same text as the old ones and don't just share a signature. The new names are less obviously about durability and defect risk, so mixing them up is easy. A test should pin the exact size-row and weight-row text for a sample part, and check that grip and damping are empty after a reset.